The popup adapter item classes repeat their adapter's name, as in PopupOneselectAdapter.PopupOneselectItem and PopupMultiselectAdapter.PopupMultiselectItem. This makes call sites long and inconsistent with the other popup adapter's plain Item. The nested item types should get short, uniform names, and every filter view that builds popup lists should keep compiling and behaving as before.

In CompanyFilterBlockView, the sort, location, size and statement entries are each wrapped in a popup item labelled by its non-null nickname. Sort uses the one-select adapter's nested class and the other three use the multi-select one, with names that repeat the adapter name. The other hint adapter already calls its nested class simply Item. I want both selection adapters to follow that, so their nested classes become Item. Then PopupOneselectAdapter.Item and PopupMultiselectAdapter.Item read cleanly, and the outer class tells them apart. I am not adding typealiases. They would keep the verbose names alive.

This is a rename only. The constructor arguments stay the same, and the nickname!! still throws on null as the comment says. Every user has to switch: CompanyFeedbacksFilterBlockView, CompanyRateFilterView's list type, CompanyRateFilterBlockView, and CompanyMultiselectFilterView. That last one imports the nested class directly, so its import needs to change to the adapter. Other files probably reference the old names as well, and the compiler will find them. No behaviour changes, so the existing tests that populate these lists just need to compile and pass.